The "more info" and privacy-policy links in the annotated NTF and signup texts still take their colour from an outdated theme path. The theme's colour tokens are being reorganised, so these links should use the theme's current link colour. Without that, the text falls out of step with the reorganised theme.

getNTFText and getPrivacyText build annotated strings. Each pushes a string annotation ("ACTION_NTF_MORE_INFO" or "ACTION_PRIVACY_INFO") and wraps the link text in a SpanStyle. That style reads its colour through ZalrezoTheme.colors.text.link.primary.color. The colour tokens are being flattened and renamed across the project. Other screens are moving to paths such as text.neutral.primary and text.link, and in the complaint header KufarTheme.colors.link becomes KufarTheme.colors.text.link. So here the link colour should come straight from ZalrezoTheme.colors.text.link, which is probably already a Color that SpanStyle accepts.

Only the colour lookup changes. The annotation tags, the empty annotation items and the string resources stay as they are, so the click handlers that match on those tags still work. The other call sites that use the old token names need the same migration, and I still need to look through those not already covered. A test should render both texts and check that the link span uses the theme's link colour. It should also check that each annotation still covers only the link text, so a tap on the leading sentence does not trigger it.